The access-token handling relies on bare numbers. The handler message codes 602, 603 and 605 are private to the token manager, so the view model that posts those messages repeats the literals. The server result codes for "token timed out" and "refresh token error" are also written inline. I want both sides to share one named definition for each value, so they cannot drift apart and a reader can tell what each code means.

Today AccessTokenManager declares MSG_TOKEN_STATUS_SUCCESS, MSG_TOKEN_STATUS_FAIL and MSG_REFRESH_TOKEN_FAIL as private. AccessTokenViewModel fills its Message objects with msg.what = 602, 603 or 605. If someone renumbers a constant in the manager, the handler quietly stops matching what the view model sends. Separately, the result-code runnable compares code against 205 to call refreshToken(false) and against 216 or 217 to call forceLogin(), with no hint of what those values mean.

The lightest fix is to make the three message constants public and have every msg.what in the view model refer to them, which covers the success, fail and refresh-fail paths. For the server codes I'll use the existing CommonCanstants class, through CODE_REQUEST_BACK_TOKEN_TIME_OUT and CODE_REQUEST_BACK_REFRESHTOKEN_ERROR. I still need to check those entries exist and equal 205 and 216. I'm leaving 217 as a literal for now. Behaviour must not change: the message values stay 602, 603 and 605, and the arg1 values -2, -3 and -4 are untouched. A test only needs to confirm that code 205 still triggers a refresh and that 216 and 217 still force a login.